The icon accessor for the message-chat-circle line icon is currently named in lowerCamelCase, which breaks the PascalCase convention used for icon vector properties. Code that uses it, including the pickups sheet composable here, should refer to the icon under a consistent PascalCase name.

This file builds the composable lambdas for the pickups sheets, and `lambda5` draws an `Icon` with `RenlelorIcons.Line.messageChatCircle` tinted with `RenlelorTheme.colors.icon.default`. It pulls in the extension through `co.renlelor.kit.foundation.icon.line.messageChatCircle`. The kit is having this accessor renamed to `MessageChatCircle` so it follows the PascalCase style that icon properties usually use. Once that happens, the old import and reference no longer compile, so this file has to switch to the new name in both spots.

I'm going with a straight rename here and not a deprecated alias in the kit. An alias would keep two names alive and put off cleaning up callers. Nothing else in the lambda changes: the content description stays null and the tint stays the same. Other call sites across the project probably use the old name as well and still need a look. A compile of the whole project is the real check. Past that, a screenshot or UI test of the pickups sheet should confirm the same icon still renders.